When the small preview's TextureView surface goes away, the view still treats it as ready. A later refresh of the data source can then create a small RTSP player on a dead surface. The Surfaces wrapping both textures are also never released. Refreshing after the small surface is destroyed should make no small player, and both surfaces should be cleaned up.

In onSurfaceTextureDestroyed, the normal listener clears bNormalSurfaceOK, destroys its player and returns false. The small listener only destroys its player and returns false, so bSmallSurfaceOK stays true. Whatever code checks that flag during setDataSource will probably build a new smallPlayer on a surface that no longer exists. Neither listener releases the Surface it wraps, normalSurface or smallSurface. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and we never do.

I'll clear bSmallSurfaceOK to match the normal path. After destroying each player I'll release its Surface and return true, so TextureView frees the texture itself. The player has to be torn down before its surface is released. I still need to check that normalSurface and smallSurface can't be null at this point. The test should destroy the small surface through its listener, call setDataSource again, idle the main looper, and assert that the static smallPlayer is null.